Tapping a load marker on the map should open every load stacked at that spot, and tapping a traffic-point or POI marker should open its details. Today the pickup map's grouping code and its marker-click handler refer to the item registry and map items by different names. The click handler probably never sees the groups the fragment builds, or fails to build against the current item types. The click handling should be brought in line with the registry and item API the rest of the map code now uses, so stacked loads and single taps work again.

When a marker is tapped, the click handler builds a key from the marker's latitude and longitude joined by a pipe and looks it up in `loads.itemsByPosition`. If nothing matches, it falls back to `loads.findByMarkerId`. One load goes out through `queryLoadById` with `getTag().id`. Several loads go out as a single batch intent whose id array is filled from each item's tag. If the marker is not a load, it tries `fragment.markers` for traffic points and then `fragment.poiStore` for POIs. Each of those reads a `MapItemTag` and passes its `poiId` to a service. The fragment that groups markers, meanwhile, fills `registry.clusters` with the same lat|lng keys.

The cause is that the two sides disagree on names. The grouping code writes into `clusters`, while the handler reads `itemsByPosition`, so a stacked tap probably finds nothing by position. The item accessors the handler uses also do not match what `MapItem` and the registry expose now. The fragment is moving to `listsByKey`, and to `index` and `groupId` for icon data. So I align the handler with the same API: `listsByKey` for the grouped lookup, plain `get(markerId)` on each registry, and `getRoute()` returning a `RoutePoint` in place of `getTag()`. The ids now come from `label` for loads and `timeStamp` for POIs. Those names are unclear for what they carry, so I want to confirm in `RoutePoint` that they hold the load id and POI id the services expect. I am not adding a separate lookup or a compatibility alias on the registry. One grouping map, written by the fragment and read by the handler, keeps them from drifting apart again.

The single-load path now calls `queryLoadboard` with the item's label, not `queryLoadById`. That method's contract still needs a look to be sure it queries one load and not the whole board. The edge cases stay the same. A position miss falls back to the marker id. A miss on both means no items. The id array is still filled so that `loadIds[i]` belongs to `items.get(i)`. Null checks on the context, the route point and the POI id remain. `fragment.markers` and `fragment.poiStore` must expose the same `get` by marker id, and the registry class itself has to carry `listsByKey`.

A test should stack two loads at exactly the same coordinates, regroup, and tap the visible marker. It should check that one batch intent carries both ids in list order. A lone load should trigger a single direct query. Traffic-point and POI taps should reach their services with the expected id, and a marker found in no registry should reach the listener.